The generated binding classes, this TaskGroupBinding among them, build on an in-house ViewDataBinding (and in some places a BaseBinding) rather than the standard AndroidX data binding runtime. Moving them onto androidx.databinding.ViewDataBinding gives every binding class one consistent base to build and work against.

TaskGroupBinding currently imports com.databinding.ViewDataBinding. Its public constructor maps the views with a three-argument mapBindings(root, 8, sViewsWithIds). The comment says there are 8 slots and that slot 7 comes from sViewsWithIds. I want it built on androidx.databinding.ViewDataBinding, as the sibling bindings are being moved. The AndroidX mapBindings takes a longer argument list, probably a component, the root, the count, the include layouts and the ids-to-slots array, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds). I pass null for the component and null for the include layouts because this layout appears to use no includes. That is worth confirming against the layout.

The slot count of 8 and sViewsWithIds stay as they are, so the private constructor's indexes still line up. TaskGroupBaseBinding probably has to extend the AndroidX class as well for this to compile. Siblings also needed renamed overrides such as setVariable, and setRootTag in one class, so I still need to check the rest of this class. A test should inflate the layout and check that every field, slot 7 included, is non-null and is the right view.